The FTPS handler class carries a private helper for splitting a command string into arguments, and nothing uses it. It also keeps a raw `Vector` import for that helper alone. This dead code adds clutter and compiler warnings. The class should be trimmed of it without changing any behaviour.

The private static `splitCmd` in `FTPS` walks a command string character by character. It treats a double-quoted section as one literal chunk and splits on spaces. It collects the pieces in a raw `Vector` and returns them as a `String[]`. It has quirks: an unmatched quote makes `indexOf` return -1 and the `substring` call throw, and consecutive spaces give empty arguments. I'm not fixing those, because the method is private and nothing in the class calls it. Since it is private, no other file can depend on it, so deletion is enough.

Rather than rewriting it with generics or a tokenizer, I remove it outright, since there is no caller to keep working. Its `java.util.Vector` import only serves this method, so that goes too. The rest of the class, including the `System.out.println` of the bytes read, is untouched. No new test is needed; the existing build compiling cleanly is the check.